Thumbnails and the "more actions" menus across the file lists, media viewers and transfer screens lean on the storage manager's download URI and its writability check. Thumbnails should load from the file's own URI. Whether share appears should depend on whether the item can be shared, not on whether it is writable.

In SectionedView and the other adapters and activities, Picasso thumbnails load from StorageManager2.getDownloadUri(item). That is the wrong notion for a preview image. What the image needs is the URI that points at the file itself. The menu branch uses isWritable(item) to pick between the dialog with share and the one without. Writability is a different question from shareability: a read-only file could still be shareable, and a writable one might not be. So the check answers the wrong question.

I'm switching every caller to getFileUri and isShareable on StorageManager2 together, so that no screen disagrees with another. That covers the list adapters, AudioPlayActivity and MediaViewerActivity's share button, and FileTransferAdapter. The folder branch that drops "open with" stays as it is. Comments that still say "writable" probably need rewording. A test should check that a read-only but shareable file gets the share entry and an enabled share button, and that thumbnails request the file URI.